The avatar in the leave request card passes the project's own ScaleMode.crop as its scaling to NetworkImage. That value should be Compose's standard crop content scale, so the photo fills its box and crops the same way other Compose images do.

Right now, when avatarUrl is non-null, LeaveRequestCard calls NetworkImageKt.NetworkImage with the URL, a null description, a modifier and ScaleMode.crop, inside its own replace group. The fallback initial sits in a separate group. ScaleMode comes from app.measure and is not the Compose type. Probably NetworkImage's scale parameter is, or should be, a Compose ContentScale. I want the standard crop behaviour, so I pass ContentScale.Companion.getCrop() and swap the import to androidx.compose.ui.layout.ContentScale. I would rather not map ScaleMode to ContentScale here, because that just adds another layer of indirection.

I keep the replace groups, the keys and the 1573296 flags as they are. The else branch is unchanged. I still need to check NetworkImage's signature so the argument type matches. I should also check whether ScaleMode is used anywhere else in this file, since its import goes away. A test should render the card with an avatarUrl and confirm the image fills its bounds and crops rather than letterboxing. It should also confirm that a null URL still shows the initial.